The shop cursor stops on boosters 29 and 30 in row 9 even when they have not been bought. It should skip them, as it already skips the other unbought booster cells such as 27 and 28. Otherwise a player moving left from the base lands on items they do not own and needs extra key presses to reach the charge machine at (2,8).

In the cursor's walkability check in GameScreen, the non-relaxed case picks out cells 17–20, 21–26, 27–28 and 31. Cells 29 and 30 are left out, so those two boosters in row 9 are treated like ordinary cells. This is probably an off-by-two in the range bound, since 27 through 31 look like one group of boosters. I plan to widen that range to 27–30 rather than add separate equality tests, so it reads the same as the neighbouring ranges. The relaxed path stays as it is. I still need to confirm that nothing else relies on 29 or 30 being reachable when they are not bought.

In LevelTest's d_ test, only boosters 27 (with the machine and worker) are bought. From the base, a single LEFT should now land on (2,8), and a following UP should reach (0,6) where the booster is fired. The test should check cursorX2 and cursorY2 right after that first LEFT, so a regression shows up as the cursor stopping on an unbought booster. The press sequence shrinks from two LEFTs and two UPs to one of each, and the Javadoc should describe that route.